Once the daily forecasts strip has been given an empty or missing set of forecasts, it hides itself. When real forecasts arrive afterwards, it stays invisible. Users see no daily forecasts after a refresh that follows an empty result. Every non-empty set should make the strip show again.

Right now setDailyForecasts sets the layout INVISIBLE and returns early when the array is null or has length zero. When it is called with forecasts, it goes on to build the children, but it never sets the visibility back. So one empty update leaves the layout hidden for every later call. The fix is to set VISIBLE as soon as the early-return check passes, before the children are built. I prefer this to toggling visibility in each caller, because the method already owns the hide side. Keeping the show side beside it makes the behaviour symmetric, and I'll say so in the method's comment. The empty case still leaves the existing children alone, as before.

This sits with related work that makes the weather views take repeated setWeather calls cleanly, so the test covers both. It creates a DailyForecastsLayout and sets its display metrics first, since widths depend on widthPixels. It passes an empty array, then a one-day array, and asserts that getVisibility() is VISIBLE.